The notification type settings binding exposes its two switches and its label under the vague names switchPrimary, switchSecondary and textLabel. Callers cannot tell which switch controls SMS and which controls push. The dialogs that wire these switches should read clearly, with the fields named for what they do: the SMS switch, the push switch and the info text.

LayoutNotificationTypeSettingsBinding currently holds switchPrimary, switchSecondary and textLabel, and its constructor takes them in that order along with a divider view. The names carry no meaning. A dialog like GiftInternetDialog attaches onSmsToggled and onPushToggled to these switches, so a reader has to know which position is which. I'll rename the fields, along with the matching constructor parameters and assignments, to smsSwitch, pushSwitch and infoText. The constructor signature and argument order stay the same, so the Impl still passes bindings[1], bindings[2], bindings[3] and bindings[4] into the same slots. The divider field and its name don't change.

The Impl subclass sets tags and binds channel flags through smsSwitch and pushSwitch. Its view-id map keys on R.id.info_text, and its class comment says the channel's sms and push flags check the two switches, so it has to agree with the new names. GiftInternetDialog, WhoCalledDialog and any other user of the old field names must switch to smsSwitch and pushSwitch. I still need to search for the remaining references. A compile check is the main guard here. A test should confirm that a channel's SMS flag checks smsSwitch and its push flag checks pushSwitch, and that they aren't swapped.